SmartArt loading and saving no longer line up with the reworked diagram model. The parsed data model is now `DataModel`, which exposes its background and whole-diagram elements as its own `Background` and `WholeDiagram` types. The diagram content types now live alongside the other packaging classes. `SmartArtLoader` still uses the old accessors and imports, so it no longer fits the model.

The loader should once again do the following against the current model:
- resolve the four SmartArt relationship ids on load and write them on save;
- attach the drawing group to its SmartArt;
- carry over the whole-diagram background fill, effects and outline.

Otherwise presentations with SmartArt lose these properties or fail to load.

Today `SmartArtLoader` takes the SmartArt relationship ids from `getGraphic().getGraphicData().getRelIds()`. It resolves the colors, layout, style and data parts against the slide's relationships, as its comment says, and not against the data part's. On save it creates the ids through `getGraphicData().addRelIds()` and creates the data, drawing, layout, style and colors parts with content type classes imported from the opc package. The data model it reads is `parts.getDrawingBody()`, which is now a `DataModel` rather than the old `DiagramData`. From that model it reads the background fill, the background effect list and the whole-diagram line through `getFill()`, `getEffectList()` and `getLine()`.

The cause is that the surrounding model moved underneath this class. `SmartArtParts` now holds a `DataModel`, and `DataModel.getBackground()` and `getWholeDiagram()` return `Background` and `WholeDiagram`. The loader's accessor names need to follow whatever those types expose. I'm taking those to be `getFillProperties()`, `getEffectProperties()` and `getLineProperties()`, but I still need to confirm the exact names on the two classes. Likewise, the diagram content types are now taken from packaging2, next to the `Part`, `Relationship` and `RelationshipCollection` the loader already uses. The graphic's payload is reached through `getContent()`, which is where the SmartArt relationship ids are read and added.

I'll adapt this class to the model rather than keep the old names alive on the new types through forwarding shims. Shims would leave two ways to reach the same element, and the rest of the code would drift between them. The rename from `DiagramData` to `DataModel` and the removal of `SmartArtPartBase` as a base of `SmartArtParts` show the model is meant to be the single source.

For the parent link, I'll set it on the group shape itself with `setParentInternal(pShape)` instead of going through `getShapeCollection().setParentSmartArt(pShape)`. The new `SmartArt` constructor builds its drawing group as `new GroupShape(this)`, so the group is owned by the SmartArt directly. The loaded group should be linked the same way, so that anything walking up from a shape in the drawing reaches the SmartArt. Whether the collection-level setter still has other callers needs a look.

The null guards stay as they are: the background and whole-diagram elements are both optional, and so are their fill, effect and line children. The loader must keep skipping each missing piece rather than assuming a complete model. The relationship swap also stays unchanged: the context's relationships are saved, replaced with the data part's relationships while background fill and effects are read, and then restored. Fills that reference images still need to resolve against the data part.

A test should load a presentation whose SmartArt has a background solid fill, a background effect list and a whole-diagram outline. It should check that the SmartArt's fill, effect and line formats carry those values, and that the drawing group's parent is the SmartArt. It should also load a diagram with no background or whole-diagram element to confirm nothing throws. Finally, a save round trip should produce the relationship ids on the graphic frame and the five diagram parts with the expected content types, and reload to an equivalent SmartArt.